The RecyclerView decorations and layout managers call framework methods through short, opaque names such as `h0`, `o` and `A1` instead of the public RecyclerView API. That makes the sticky-header, divider and flow-drag code hard to read, review and maintain. They should use the proper public method names, with behaviour left unchanged.

In the sticky header decoration, every lookup of a child's adapter position goes through `parent.h0(...)`. This happens in three places: the loop that lets the next section's header push the sticky header up, `getItemOffsets`, and the drawing loop that draws each header id once. The surrounding logic already treats the result as an adapter position, because it skips -1 and feeds the value to `adapter.getHeaderId` and `isHeaderPosition`. So `h0` is plainly meant to be `getChildAdapterPosition`. I'll call that method by name. I won't substitute `getChildLayoutPosition` or some other lookup, since that would change which position the header logic sees. The -1 checks stay as they are.

The same unclear names turn up in other places. The divider decoration also calls `h0`. The flow-drag layout manager uses `o`, `B`, `A1`, `K`, `j0`, `Y`, `f0`, `g0` and `i0` for view fetching, recycling, scrolling, child count, position, height and padding, so those need the same treatment. The comments that mention those names should be reworded too. A test should pin down that header offsets, the pushed-up sticky header, and the divider spacing with `skipFirstItem` all come out as before for a small sectioned list.